The home screen has an action code reserved for opening the "more apps" list, but no button ever triggers it, so users cannot reach that list from home. I want a more-apps button on the home screen that behaves like the other shortcuts: it shows the interstitial ad when one is ready, then runs the action. The home screen's app query should also report its successful load the same way the browser and more-apps screens now do, so loading state is handled the same way everywhere. The doc comment on the pending action should stop saying no button sets it.

Right now MainActivity2 wires the xox, browser and web image buttons. Each one sets pendingAction to a code and calls showAdThenAction, which shows the interstitial or falls through to handleAction. The comment on pendingAction says codes run from 0 to 7 and that no button sets 7, so handleAction already has a branch for 7 that nothing can reach. The app list query's completion callback only fills the list and sets appsLoaded = true, and nothing else observes the successful load.

The missing entry point is cheap to add. I declare a moreAppsButton lateinit ImageButton, bind it with findViewById(R.id.imageButton12) next to the other buttons, and give it a click listener that sets pendingAction = 7 and calls showAdThenAction. That reuses the existing ad gating rather than starting the more-apps screen directly, so the ad flow and interstitialReady handling stay the same for every shortcut. I also need to check that the home layout actually has imageButton12. If it doesn't, the layout needs the view, or findViewById will return null at startup. I also need to confirm that handleAction's branch for 7 does what the home button should do. Once 7 is reachable, the "no button here sets 7" wording in the comment is wrong, so I drop it.

For the load reporting, BrowserActivity and MoreApps chain an addOnSuccessListener with a LinkLoadListener after their existing completion listener, and the new video and apps fragments attach one directly to their query, each with its own kind number. I do the same on the home query with kind 4, passing fresh Ref holders, an empty AppItem list and the activity. The existing completion listener stays as it is, so list filling and appsLoaded are unchanged. The listener probably needs to touch the home progress bar, the way the other screens expose their adapter, items, search field or loading gif. So I drop private from progressBar. I'd rather widen that one field than pass views into the constructor, because that matches how the other screens were adapted.

A test should pin down that clicking the more-apps button sets action 7, and that with no interstitial ready it goes straight to whatever handleAction does for 7. With an ad ready, it should show the ad first and run the action afterwards. It should also check that the home screen still starts and fills its list when the query succeeds, and that the progress bar ends in the expected state.